The sign-in jobs test finds the rules screen button by the hard-coded English text "Rule". When the app runs in another language, that button shows a translated label, the lookup fails, and the test breaks. The test should find the button however the app is localized.

Right now `SignInJobsTest` opens the rules screen through `open(screen, "Rule", SignInRuleActivity.class)`. I take it that `open` matches a view by its visible text. The literal only matches while English is the active locale. Other tests in the suite already switch the app's language, for example to check that start screens and tabs show Chinese or English. So any run under a non-English locale, or any later change to the English wording, would leave this test unable to find the button. The rest of the test already reads expected text through `getString` on resources, such as `mine_ac_point_record_get` and `mine_sign_in_rule_tip_key`.

The fix that matches that style is to pass `screen.getString(R.string.mine_ac_sign_in_bt_rule)`. I still need to check that this is the resource the button's layout actually uses. Clicking by view id would also work. But `open` takes a label, and going through the string resource keeps the helper's signature the same. The test should still reach `SignInRuleActivity` and see the header plus the 3- and 7-day rows, whatever the locale.